The media picker helper no longer lines up with the names that the media manager and the permission dialog content model expose. The picker is given a selection callback under a parameter name it does not recognise. The dialog text fallbacks read fields that are probably nullable, while the capture manager and document picker expect usable strings. The helper should build cleanly against these APIs and keep its current behaviour: only the first picked item or failure is reported, raw dialog texts still take priority, and every dialog still gets a sensible title, description and button labels.

Today the helper calls mediaManager.pick with a named argument onSelected. That lambda takes the first element of the selection and calls onSuccess with it, along with tempFilePathString and tempFileName. onFailure does the same with the first failure, and an empty list in either case produces no callback. In the capture path and the document picker path, each of the eight dialog strings is resolved the same way: the raw field if it is non-null, otherwise the plain field such as description, title, positiveButtonText or negativeButtonText. Those values go to withRationaleTexts and withPermissionDialogTexts on the capture manager, and to setRationaleDialogTexts and setSettingsDialogTexts on the document picker.

I see two mismatches. The success callback of pick now appears to be called onSuccess, so the named argument onSelected no longer binds. The dialog content model now seems to separate its plain fields from accessors that always return a value, the nonNull variants. If the plain fields are nullable, then raw ?: plain can still be null, and the setters that take strings would either reject it or pass a null down to the dialog. The fix is to rename the named argument and to use nonNullDescription, nonNullTitle, nonNullPositiveButtonText and nonNullNegativeButtonText as the fallback on the right-hand side of each elvis.

There are other ways to do this. I could append ?: "" or force-unwrap with !! at each of the sixteen call sites, but that spreads a decision about defaults across the helper. An empty string would also give a blank dialog, not whatever default the model supplies. Using the model's own non-null accessors keeps that choice in one place. I keep the raw-first order because the comment says the raw field wins when it is non-null, and that rule should not change.

Some edge cases need care. When the raw field is null and the model has no explicit text, the outcome now depends on what the nonNull accessor returns, so I need to confirm that it gives a real default and not an empty string. The settings dialogs take the title first and the description last, unlike the rationale dialogs. I am only changing how each value is resolved, so that argument order, which the comments describe, has to stay as it is. Inside the pick callback only the parameter name changes. The local onSuccess inside the lambda still refers to the helper's own callback, and since the lambda parameter is named selected it does not shadow that.

Other code is moving to the same kind of clearer names. The image bindings are switching their Picasso chain to get, load, placeholder, error, fit, centerCrop and into with a Callback. I should search the project for any other readers of description, title and the two button text fields on the dialog content model, and for other pick calls that still pass onSelected. Those probably need the same change.

A test should check the following. A non-null raw value reaches each setter unchanged. A null raw value falls back to the non-null accessor's value and never to null. The settings setters receive the title first and the description last. An empty selection or an empty failure list invokes neither callback. A non-empty selection calls onSuccess once, with the first item plus the temp path and file name.